TabAdapter no longer builds. It still relies on the old `common.DensityUtil` helper and its `dip2px` method, and it reads theme settings through `ThemeManager.getInstance().getConfig()`. The project is moving to the shared `com.lb.library.DensityUtil` and to `ThemeManager.getTheme()`, and sibling classes such as AddSelectPictureActivity and the dialog helpers are being moved over at the same time. The tab indicator and its titles should compile against the new APIs. They should look exactly as they do now: the same sizes, radius and colours in both light and dark themes.

TabAdapter builds a LinePagerIndicator. The line height is 44dp minus twice an offset, and the offset is 0dp. The round radius is 26dp, which matches the activity's pill background. The line colour depends on whether the theme is dark: 0xffefefef when dark, 0x4dffffff otherwise. The title views take the accent colour as the selected colour. Their normal colour is black when `isDark()` is true and white otherwise. Every dp conversion goes through `common.DensityUtil.dip2px`, and every theme read goes through `getConfig()`. Those are the old entry points that the rest of the migration is replacing, so this file has to follow.

The fix is a mechanical rename. I switch the import to `com.lb.library.DensityUtil`, call `dp2px` in place of `dip2px`, and call `getTheme()` in place of `getConfig()`. The result is still used as a `ThemeConfig`, so `isDark()` and `getAccentColor()` calls stay as they are. AddSelectPictureActivity also assigns `getTheme()` to a `ThemeConfig`, which supports this. I considered keeping a local shim that maps `dip2px` to the new helper, but that would only preserve the old naming. The other files are converting directly, so I do the same here. I leave `UnitUtil.sp2px` untouched for the text size.

The main risk is a silent change in values. The new `dp2px` is assigned to both float and int fields across the codebase. I still need to check whether it returns a float or a rounded int, and whether it rounds the same way `dip2px` did. If it rounds differently, the 44dp height and 26dp radius could shift by a pixel. A good check is to render the tabs at density 2 and confirm the 52px radius, the 88px line height with zero offset, and the dark and light colours, all matching the current output.